The generated binding classes, such as RequestGetOpenChatRedbell, take their binding component as ViewGroupKtdescendants11, an unclear type, and not as the standard androidx DataBindingComponent. So they do not fit the usual data binding contract. Each should accept a DataBindingComponent, as the rest of the data binding code expects.

RequestGetOpenChatRedbell has a public constructor and a private constructor. Both take a ViewGroupKtdescendants11 as the first argument. The public one hands that value to write(view, root, 2, null, viewIdIndexes) and then to the private one, which passes it to the RequestGetOpenChatSearch superclass along with the TextView from slot 1. Sibling bindings such as setMsg, setMore, LastIndex, OpenChat and BubbleReplyListItemBinding follow the same pattern. The fix is to type this parameter as androidx.databinding.DataBindingComponent in every one of them at the same time. I change only the declared type, so the slot count of 2, the viewIdIndexes mapping of btn_ok to slot 1, and the superclass call all stay as they are.

The parameter passes straight through, so this has to stay consistent. Probably the superclass constructor and write() also need to accept DataBindingComponent, and that still needs a look. I could add an adapter that converts between the two types, but that would leave the odd type in the public signatures. A test should inflate the layout with a DataBindingComponent, or with null, and check that the TextView in slot 1 is bound and that dirtyFlags starts at -1.